In TOUGH and iTOUGH2 modes, choosing New gives an empty document with no extents, so the user has nothing to build layers or a mesh on. The window also has no model tree for browsing the model's layers, materials and wells. Nothing lets other parts of the program hear when the selection changes, when visibility changes, or when the document is replaced. New should ask for the model boundary (x and y extents, top and bottom elevation) and refuse values that make no sense. TOUGH modes should show a model tree beside the main view that follows whichever document is open.

Right now `newFile` calls `checkSaveFile(true)` and then hands `newDocument()` straight to `setDocument`. The model that results has no boundary, and the new model tests expect `isBoundaryDefined()` to hold after New, with one layer and a six-faced box. `setDocument` swaps `d_doc`, resets the filename, clears the modified flag, updates the status bar and calls `updateViews`. Nothing outside the document's own views learns that the document changed. The frame holds only a `center` panel and the status label. There is no tree.

For the boundary, the cheapest route is a `guiDialog` with six `JTextField`s laid out through `GridBagUtil`. The fields are for X min, X max, Y min, Y max, Top elevation and Bottom elevation, with defaults of 0, 1000, 0, 1000, 0 and -100. `validateData` parses every field. If any field fails to parse it shows "Enter a number in each field." If X max ≤ X min, Y max ≤ Y min, or top ≤ bottom, it shows the second message and keeps the dialog open. Only then does it build the document and call `getModelMgr().setBoundary(xmin, ymin, xmax, ymax, new ValueConst(top), new ValueConst(bottom))`. The argument order is x0, y0, x1, y1, so I have to map the array indices carefully. I give each field the label text as its `setName`, so a test can find it by name. Cancelling leaves the current document alone. Because `checkSaveFile` runs first, the user may already have been asked to save.

The tree goes in for every mode except TETRAD. I wrap `d_tree` in a scroll pane and place it in a horizontal `JSplitPane` to the left of the old center, with the divider at 220. `TreeViewTough` needs the mesh's ExtraCell, so for now `showTree` uses an anonymous `TreeView` whose `buildNamedPrintCellsNode` does nothing. The Named/Print Cells branch stays empty until then. `showTree` closes any previous view and registers the new one with `d_doc.addView`. It reads `d_doc` during frame construction, so the initial document probably has to exist before the frame is built. I need to check that ordering.

`setDocument` now has to tidy up the outgoing document. It clears that document's selection, so stale objects don't keep getting posted. It also removes the tree view from that document before switching. The new tree is built before `updateViews`, so the tree fills in along with everything else. This assumes `d_doc` is already non-null on the first call. I should confirm that is always true.

I also add an `Events` hub owned by the application, plus the keys SELECTION, VISIBILITY and DOC_CHANGED. `setDocument` posts DOC_CHANGED at the end, after the views have updated. The new `Selection` class posts each add and remove through `ObvaLio.getApp().getEvents()` under SELECTION, so the accessor has to be public. `pauseEvents` and `resumeEvents` just hand off to the hub. A bulk operation such as select-all can then post one batch instead of one event per object. A per-component listener list would be simpler, but the shared hub lets the tree, the selection and later views all observe the same changes without depending on one another.

Tests should drive New through the dialog. A top below the bottom must be refused with an error, and a corrected entry accepted. Afterwards the boundary should be defined with one layer and one region. Top and bottom should come back as entered, and the model should be a box with six faces and twelve edges. Save followed by Open should keep the boundary, the layer names and the material attributes. Tree tests should check the node names and the paths under the root for a document the test builds itself.